The order list keeps its own record of the orders it shows, but every page response overwrites that record, including empty or unparsable pages and later appended pages. The record then drifts from what is on screen, especially after visiting an empty tab. It should only change when a first page replaces the list.

In `AllOrdersActivity`, the response handler assigns the parsed orders straight to the `list` field before it checks anything. An empty or null page shows the "数据请求错误！" toast and returns, leaving the adapter as it was, but `list` has already been replaced with nothing. A later page is appended through `adapter.AddData`, yet `list` is also overwritten with just that page. So `list` no longer matches the rows displayed, and anything that reads it afterwards, probably `showListView` or item handling, works from the wrong data. I will parse into a local `page`, do the empty check on that, append `page` for `pageIndex > 1`, and assign `list = page` only on the first-page path before `showListView()`. Wiping and refilling `list` by hand would just move the same problem around.

In `AllOrdersTest` I will visit the payment tab, which has no orders and expects zero rows, before the shipped tab. That way the test covers an empty tab followed by a tab with 10 rows, and a refresh that must still show 10. I will also call `StandIn.settle()` instead of the helper on `GoodSureOrderTest`.